The writer classes name the same WriterOptions parameter inconsistently. DEST.getValues calls it `out`, which reads like an output stream, while sibling writers call it `options`, and some writers call the node `father`. This slows down reading and cross-referencing the generated-XML writers. One consistent naming is wanted.

In DEST.getValues the WriterOptions parameter is named `out`. The method passes it unchanged to DEST_CONFIG_PARAMETER.INSTANCE.getValues and to verifyValue. Nothing in it writes to a stream, so the name misleads. Other writers such as ECU_EXTRACT_REF and CONTAINER already use `options` for this parameter. I rename `out` to `options` in the signature and at both call sites, so the method reads like its siblings. I do this as a pure local rename, not by restructuring the hook calls. Parameter names are not part of the Java call contract, so callers such as DESTINATION_REF.getXSDAttributes and ECU_EXTRACT_REF.getXSDAttributes need no edits for this file.

The same rename goes through the parallel DEST class and DESTINATION_REF. In writers like CONTAINER and ECU_EXTRACT_REF, `father` becomes `node`. The existing writer tests probably cover this already. They should show that the XML output and the status results stay identical.